The mission list and mission card composables no longer build against the current UI and progress-bar APIs. The `ActionButton` import points at a package where the button no longer lives. `PersonalizeMissionProgressBar` and `ConvexButton` are called with parameter names they no longer accept. The bold text styles use `FontWeight.j()`, an unclear call that is not a standard Compose font weight. I want both composables compiling and rendering as before: bold labels and titles, the same progress display including the mock-exam case, and the same mission button text.

Right now `ItemLabel`, `MissionList` and `MissionCard` render each mission from its skill category name, its title, a progress bar and an action button. Completed missions get no button. Every bold text uses `FontWeight.j()`. I can't tell what that is meant to be, and it is not a normal Compose weight. From where it is used it plainly stands for bold, so I'll use `FontWeight.Bold` throughout. The sibling composables that are changing alongside this one, such as `CountRow`, `Content` and `drawImageTextItem`, are moving to `FontWeight.Bold` and `FontWeight.Normal` too, so this keeps the text styling consistent across the mission screens.

The build breaks come from API moves. `ActionButton` is now imported from `app.ui.components` rather than `app.ui.button`. `ConvexButton` still comes from `app.ui.button`, so that import stays. `ConvexButton` now takes its text as `label` instead of `text`. `PersonalizeMissionProgressBar` now takes `total` and `current` instead of `totalPoint` and `currentPoint`. The other call site in `ItemList` is switching to `current` and `total` as well, which confirms the new names. I could add adapter overloads with the old names, but that would leave two spellings of the same API. Updating the call sites is simpler and matches what the neighbouring files are doing.

The mock-exam flag needs care. `MissionList` passes `isMock` as true when `item.skillCategory.type == SkillCategoryType.MOCK_EXAM`, and the progress bar now names that parameter `showEntireLabel`. I'll map the same condition onto the new name so mock exams still show the full label in the list. `MissionCard` never passes the flag and leaves it at the bar's default. The existing comment calls out that a mock-exam card can therefore look different on the card than in the list. I'm only renaming arguments here, so I'll keep that asymmetry and the comment as they are rather than quietly changing how the card looks. Whether the two should match is a separate question.

Nothing else in these functions should change. The `showTextButton` branch still picks `ConvexButton`, with the same 64 by 32 dp size and the same `ResourceIds.missionButtonText` string, over the other button. The click handlers still pass `item` or `card` to `onMissionClick`. Paddings, font sizes and line heights stay the same. The rest of `ActionButton`'s call site probably works unchanged after the import move, but I should still check that its parameters didn't also get renamed in the move.

For tests, a Compose UI test or screenshot of `MissionList` should check several things:
- The category name and mission title render in bold.
- A `MOCK_EXAM` item shows the entire progress label.
- A non-mock item doesn't show it.
- The text button reads the mission button string and fires `onMissionClick` with that item.
- A completed mission shows no button.

A matching check on `MissionCard` should confirm that its progress bar keeps the default label behaviour even for a mock exam.